When log reconciliation returns the tail of a log file, the file's very first line never comes back, even when the request covers the whole file. The response body is also encoded with the platform's default charset. Every line should be returned, and the body should always be UTF-8 regardless of platform.

The tail reader walks backwards from the end of the file. At each position it seeks there and reads one byte. Only when that byte is 0xA does it call `raf.readLine()` to take the line that follows. The first line of a file has no newline in front of it, so when the walk reaches position 0 on a non-newline byte, nothing is read and that line is dropped. I want position 0 to count as a line start too. If the byte there is not a newline, I seek back to 0 before `readLine()`, because reading the byte has already moved the pointer past it. If the file's first byte is itself a newline, the existing branch still applies.

Separately, `logs.getBytes()` uses the platform default charset. I want to pin it to `StandardCharsets.UTF_8`, which probably needs a new import here. Tests should check three things. A file without a trailing newline returns its first line when the request covers all lines. A one-line file works. Multi-line tails keep their order and count.